The activity members injectors are inconsistent about the toolbar dependency. The provider holding a ToolbarHelper is called toolbarProvider in some injectors and toolbarDependency in others, and the static helper that assigns it on the toolbar activity is named injectTools. None of these names say what is being injected. I want every injector to use one name for this dependency that matches its type, ToolbarHelper. The aim is easier reading and a way to grep all toolbar wiring across the activities. Injection behaviour must not change.

ExtendCodeActivityMembersInjector keeps a Provider<ToolbarHelper> named toolbarProvider. It takes that provider through both the constructor and the static create factory, asserts it is non-null, and in injectMembers hands it to ToolBarActivityMembersInjector.injectTools. Before that call the base-class utility is filled through BaseActivityMembersInjector.injectUtil. After it, presenter is taken from presenterProvider. The field holds a toolbar helper and not a toolbar, and "tools" describes neither. Sibling injectors such as the one for MicroRefundSuccessActivity call the same thing toolbarDependency.

I will rename the field, the constructor parameter and the create parameter to toolbarHelperProvider. That follows the typeNameProvider pattern that versionUpdaterProvider and presenterProvider already use. The call moves to injectToolbarHelper. Keeping injectTools as an alias would leave two spellings in circulation. So ToolBarActivityMembersInjector has to change along with the callers, and every injector that calls it has to be updated, or the build breaks. That covers PruductScannerActivityInjector, SettingActivityInjector, AboutActivityInjector and the MicroRefund injectors, and probably others I still need to find by searching for injectTools. The order of injection stays as it is: base utility, then toolbar helper, then presenter. The argument order of create and the constructor also stays the same, so callers that pass arguments by position are unaffected.

The rename has no effect at runtime. The null assertions and the NullPointerException guard are unchanged. A test should build an activity through create with stub providers, call injectMembers, and check two things. The ToolbarHelper from the stub must end up on the activity's inherited field. The presenter must come from presenterProvider. Compiling the whole project also confirms that no caller still refers to injectTools.